With several windows open, the Home button and closing a tab act on the wrong window. Pressing Home in a window that is not the last one removes the most recently added window's page and blanks the last tab's label, while the current window keeps its page. Closing a tab before the current one makes the following window current instead of the one the user was on. Home should reset only the current window, and closing an earlier tab should leave the user on their own page.

In `deleteWindow` the page goes away through `fragmentManager.popBackStack()`. That undoes the most recent add on the back stack, which is the last window opened, not necessarily the current one. The label logic mirrors this: it removes the last entry of `labels` and appends a blank `LabelBean`, so the wrong tab is blanked as well. In `onClose`, `currentIndex` is only decremented when the last window is current. When `position < currentIndex - 1`, every later window shifts down one slot but `currentIndex` does not, so it ends up pointing at the next window.

I plan to remove `webFragments.get(currentIndex - 1)` directly with a remove transaction committed via `commitAllowingStateLoss`, matching how pages are added, and to blank the label in place with `labels.set(currentIndex - 1, ...)`. Popping by a specific back-stack name is the alternative the tagging suggests, but naming an entry also pops everything added after it, which would take out later windows too. Removing the fragment leaves its back-stack record behind, and anything that still relies on popping probably needs a look. The comment on the add should stop implying that pops undo it. In `onClose` I'll also step `currentIndex` back when the closed position is before the current one. The existing `currentIndex != 1` guard already covers the first slot.

A test should open three windows, select the second and press Home. It should then check that only the second page is gone, that the first and third pages are still added, and that only label 1 is blank. After that it should close window 0 and check that `currentIndex` is 1 and that the third page now sits at `webFragments.get(1)`.